The extra-work reply screen, like its sibling reply fragments, calls its library objects through short, unclear member names: b() on the progress bar, e(), f() and g() on the receivers adapter, s0() and j0() for scrolling, i() on the host activity, and execute() on the request task. It also imports AppSettingsProvider from a package that doesn't match the one the other reply fragments are moving to. As a result the fragment is hard to read and is out of step with its siblings. It should call the standard, documented names and import the provider from its shared location, with behaviour unchanged.

Today this fragment drives the receivers list and its dialogs through calls whose meaning I can only work out from context. When loading finishes, it calls progressBar.b() just before setting loaded and invalidating the menu. After pruning, receiversAdapter.e() follows the baseline snapshot. When a receiver dialog returns, it calls getLayoutManager().s0(0), then g(size - 1) and j0(size - 1) on the add path, or f(editIndex) on the edit path. The dialogs are shown with J0(E().i(), tag), and the final-decide request starts with execute(). From context these are clearly hiding the indicator, a full data-set refresh, a scroll, an item insert, an item change, and fetching the fragment manager. The names just don't say so.

The sibling fragments (RemoteWorkReplyFragment, JalteRelReplyFragment, WorkflowLeaveReplyFragment) need the same treatment, and they import AppSettingsProvider from app.settings, while this file imports it from a7. So the settings import has to point at one shared package too. I'm moving all of them to settings.AppSettingsProvider so every reply fragment resolves the provider the same way. I still need to check that nothing else in the project imports the provider from its old packages.

I'm using the public API names and not wrapping the odd calls in local helpers. Helpers would leave the unclear names underneath and add another layer to the code. The mapping is one to one: hide(), notifyDataSetChanged(), notifyItemInserted(), notifyItemChanged(), scrollToPosition() on both the layout manager and the RecyclerView, getSupportFragmentManager(), and start() on ExtraWorkRequestTask. I'm leaving J0, C0, E(), t0() and b0 alone. They are part of the fragment base API, and renaming them here would reach far beyond this file. That also means the comment about b0 keeping both menu items disabled stays accurate as written.

Order matters and must not change. The loaded flag still has to be set before invalidateOptionsMenu. The layout-manager scroll to position 0 still runs only when the layout manager is non-null, and it still runs before the insert or change notification. On the edit path the entry is still removed and re-added at editIndex before notifyItemChanged is called on that same index. On the add path, the position passed to notifyItemInserted and to the RecyclerView scroll is still list.size() - 1, computed after the add. The progress dialog's J0 call stays inside its try block, so a failure to show it after the request has started is still swallowed.

Two assumptions need a check. First, the type behind progressBar must actually expose hide(). RemoteWorkReplyFragment imports CircularProgressIndicator, and the other fragments call hide() on their indicators, so that is probably the same type here. Second, ExtraWorkRequestTask must offer start() with the same effect execute() had. The other task classes are moving to start() as well, which suggests the task base type provides it, but I'll confirm there is nothing like a double-start guard that behaves differently. E() also has to be a FragmentActivity for getSupportFragmentManager() to resolve.

For tests, the first requirement is that everything compiles. Beyond that, I'd pin down behaviour. After receivers load, the indicator is hidden and the menu is enabled. Adding a receiver group appends it, notifies an insert at the last index and scrolls there. Editing replaces the group at editIndex and notifies a change at that index. Pruning leaves the baseline equal to the pruned list, so there are no spurious unsaved changes. The add-receiver dialog still appears under its existing tag.